EditLEDActivity's mode is passed around as bare integers. LEDModuleActivity sends 3 when editing a single LED reading and 2 when editing a template, and other screens send 1, 4, 5 or 6. Nothing ties these numbers to their meaning or keeps callers in step with EditLEDActivity's checks. The mode values should be named and shared so callers and the editor cannot drift apart.

In LEDModuleActivity's item click handler, the mode passed to EditLEDActivity.actionActivity depends on `from`. When from is 1 it passes 3 (edit a single LED record, forwarding ele_measure). Otherwise it passes 2 (edit a template). EditLEDActivity branches on those same integers. In its button setup, 1 means create template, 2 edit template, 3 edit single data and 4 new single data. LEDConnectActivity separately treats 5 and 6 as "return a result". None of this is enforced, so a typo or renumbering silently shows the wrong buttons or submit path.

I'll name these values in the shared config Constant class and use the names everywhere: FROME_ADD_MODULE, FROME_EDIT_MODULE, FROME_EDIT_LED, FROME_ADD_LED, FROME_ELE_MODULE and FROME_VIBRATING_MODULE. Here 3 becomes FROME_EDIT_LED and 2 becomes FROME_EDIT_MODULE. EditLEDActivity's checks and its getIntExtra default, MineModuleActivity, LEDConnectActivity and ELEAndVibratingModuleActivity all change the same way. The numeric values must stay 1 through 6 as they are now, so behaviour does not change. A test should check that each entry screen still gets the same button labels and submit branch.